Several print threads check the Bluetooth printer's connection state against the bare numbers 0 and 3. That makes the code hard to read and easy to get wrong. Each comparison should use the printer class's named connection states, so readers can see what "not started" and "connected" mean and the meaning stays in one place.

In PrintSmallChangeThread, as in the other print threads, printer type 2 means Bluetooth. The thread calls connectBluetoothPrinter when bluetoothPrinter.getState() returns 0, then polls until the state is 3. After the wait it prints even if 3 was never reached. The literals carry meaning that only the comments explain. I'll replace 0 with BluetoothPrinter.STATE_NONE and 3 with BluetoothPrinter.STATE_CONNECTED, import BluetoothPrinter, and update the comment to use the names. This assumes the constants keep the values 0 and 3, which I still need to confirm in the print package.

I'll refer to the constants rather than define local copies in each thread, because local copies could drift from the class. This is a rename only, so behaviour must not change. The wait loop, the break on connect, and the fall-through to printing after the wait all stay as they are. The same substitution applies in PrintRunner, BluetoothPrinterThread, PayThread, PayThread2, KitchenPrintThread and FlowPrintThread. In the threads that report failure, the 102 message on "not connected" stays. A test can fake getState() values and check that connect is triggered only at STATE_NONE and that the loop ends at STATE_CONNECTED.